In the video square, tapping the footer's "more" button to load the next page of shared cameras fetches the first page again, not the older cameras. Load-more should append the cameras that come before the oldest one already shown, so users can browse the whole public list.

loadCameras always calls listSharedCamera with "0" as the first argument, so refresh and load-more send the same request for the newest cameras. The isLoadMore state is set, but it never changes what is asked for. The server probably pages by a timestamp cursor, and each camera carries an approvalts value. I will store the approvalts of the last camera in each reply as lastRequestTime. I read it before the loop that drops offline cameras, so an offline camera at the tail still moves the cursor on. On load-more I send lastRequestTime − 1 so the boundary camera does not come back. Refresh keeps sending "0". An empty page leaves the cursor alone. approvalts is parsed with Long.parseLong, which throws if the value is not numeric, so the field format still needs a look.

The footer test should add 15 cameras. The first page shows 10 plus the footer, and a click should bring the total to 16, appending the five older ones with Cam0 at position 14, which also checks the order.